The decode path in MapIdentifyRequestAdapter wraps each numeric field read in a redundant conversion (`.toDouble()` on doubles, `.toLong()` on longs). This is noise that obscures the decoding logic and may trigger lint warnings. Decoded values and behaviour should stay exactly the same.

In the decode loop, tags 1 to 3 read with ProtoAdapter.DOUBLE and tag 4 reads with ProtoAdapter.INT64. Each result then gets `.toDouble()` or `.toLong()` before it is assigned to x, y, mapWidthMeters or wkid. In Kotlin, DOUBLE.decode already gives a Double and INT64.decode gives a Long, so those calls only convert a value to the type it already has. They add nothing and hint at a type mismatch that is not there. Probably they come from a copy-paste template, or are left over from a time when the fields had different types. I drop the trailing conversions and leave the adapters and field assignments as they are.

I should check how x, y, mapWidthMeters and wkid are declared. If any of them is a narrower type, the calls would matter. Since the existing code assigns Double and Long values to them, they already take those types. Tag 5, the repeated tag 6 with its ordering comment, and the -1 break are untouched. A round-trip test of encode then decode, using boundary values such as negative wkid, should pass unchanged and would confirm nothing shifts.